The group viewing binding for the live info screen does not build. Its constructor and binding code read views under names such as the go-to-channel button, the group viewing lists, the date range, the loading bar, the owner's nickname and icon, and the remove-from-my-list button, but the live info base binding does not offer them under those names. It also reads the live detail, channel, group viewing and owner models as public fields, while those models offer accessor methods. The screen should compile and bind the same views and data as intended, with no change to visibility rules or null handling.

Right now the constructor of GroupViewingBinding3 hands the mapped views to the FragmentLiveInfoBinding constructor. It then calls setTag(null) on this.channelButton, this.groupViewingRecycler and other names, and the later binding code uses those names to set text, visibility and images. The base class stores its views under different names, such as refreshLayout, retryButton, contentList, statusText and avatarImage. The subclass code therefore names fields that nothing declares. The data side fails the same way. It reads liveInfo.channel, liveInfo.liveStartAt, groupViewing.owner, owner.imageUrl and channel.enableToAddMyList as fields, and calls owner.getShortNickname(9). The models expose getters such as getChannel(), getOwner(), getEnableToAddMyList() and getThumbnailUrl(), and a truncateNickname method.

I could rename every use inside the long binding method to the base class names. That would spread through many places and make the code harder to compare with the layout. I would rather give the subclass private final fields with the names it already reads, and assign each one from the matching base view right after the super call. Some of the views it needs, such as the go-to-channel button, the other group viewings list and the own group's user list, do not yet have a readable name on the base. The base binding has to store those too, as navigateToChannelButton, groupViewingRecyclerView, groupViewingOwnerList and removeFromMyListButton, all taken from constructor arguments it already receives. Some alias names here read oddly. groupViewingLabelText holds the ContentLoadingProgressBar, and otherGroupTitleText holds a Button. I keep them because the rest of the binding code uses them, and I record the real meaning in a comment above the fields.

Order matters. The fields are final, and the setTag(null) calls use them, so every assignment has to come after super(...) and before the first setTag. Each alias also needs a declared type that matches the base field. That means Button for the channel and remove buttons, RecyclerView for both group viewing lists, ViewLiveInfoHeaderBinding for the date range, ShapeableImageView for the icon and ContentRecyclerView for the lives. The ClassCastException risk from mismatched binding slots stays where it is now, in the super call.

For the model reads I only switch field access to getter calls. The null branches stay the same. A null liveInfo still leaves title, liveStartAt and the others null, and a null owner still leaves the nickname and image URL null. The visibility logic stays the same too. otherGroupTitleVisibility is 8 when adding to my list is not possible, and 0 or 4 depending on whether the channel is already in the list. Two swaps need a check rather than an assumption. I need to confirm that getThumbnailUrl() returns the URL that imageUrl used to hold, and that truncateNickname(9) cuts to the same length that getShortNickname(9) did.

Other code follows the same pattern and has to change with this. ContentBindingImpl needs the same kind of private aliases over its base views, and getters for its UI state and channel fields. LiveInfoStateObserver reads the detail and group viewing through getters and builds PlayLive with the live id from getId(), without the old trailing mask argument. The base binding also gains a getViewModel() accessor for model. Other callers that still read these models as fields probably exist and need a look.

A test should inflate the layout through this binding and check that construction succeeds and the tagged views come out with null tags. It should bind a null detail and see everything empty, and bind a detail with a group viewing owner to check the owner's image URL and the nickname truncated at 9. It should also pin the three visibility states of the remove-from-my-list button.